In the call log, the label under each entry can be wrong. A row whose number is not recognised shows the name, telecom circle and state left over from an earlier row. Indian numbers written as "919822012345" or "09822012345" also get the wrong state and operator, because only the "+91" form reads the right digits. Every row should describe its own number, however it is written.

Right now the row-building loop in CallLogsFragment fills `Name`, `telecomcircle` and `statename`, which are shared static fields, and never resets them between rows. A row that matches nothing inherits the previous row's values. The old comment even describes this. The fix is to give each row a fresh start inside the loop: `Name` becomes the phone number itself, and the two labels take the same "Not found" / "Not Found" strings the contacts screen already uses. The second bug is in `prefixstate = phNumber.substring(3,7)`. That offset only suits a three-character "+91" prefix. For "919822012345" it reads "8220", and for "09822012345" it reads "2201". A subscriber number is ten digits, so the state prefix is always the first four of the last ten: `substring(length-10, length-6)`. This works for any of the three Indian spellings, and the existing `length()>10` check keeps it in range. I prefer that to adding a separate offset for each prefix form.

ContactsFragment has the same offset bug and needs the same substring fix. A test should load "919822012345", "09822012345" and "+393471234567" and check each row's three-line label. Both Indian forms should resolve to IDEA and Maharashtra Telecom Region. The Italian number should show itself, followed by the two not-found labels.